In the advanced FTP settings screen, the helper that decides whether the port should snap to the selected encryption's default has a misleading name. It says "plain text mode", but it checks whether the port equals any encryption type's default port. Rename it so the name matches what it does and readers are not misled.

The private helper in AdvancedFtpFragment returns true when ftpSettings.getPort() equals the defaultPort of NONE, FTPS or FTPES. Its Javadoc already says this: whether the current port is the default port of one of the encryption types. The name isPlainTextMode suggests it checks for unencrypted mode, which it never does. In showPortMessage it decides whether to reset the port to the current encryption's defaultPort, so a user-chosen custom port is kept. I considered changing the logic to fit the name, but the behaviour is correct; only the label is wrong. Renaming it to isDefaultPort is the smallest honest fix.

It is private, so the only callers should be inside this class; showPortMessage is the one I know of, and I'll search the class for others. Behaviour does not change, so no new test is strictly needed. An existing test around port reset, if any, should still pass: a default port is replaced and a custom port is kept.